Tracks saved from the editor do not load back the same way they were saved. Trigger types and text styles are written in a form that the loader cannot turn back into the right values. A track file that is empty or cut short loads as if nothing happened and leaves the previous track in place. Saved tracks should round-trip exactly, and a file with no track in it should fail to load visibly.

When the track is loaded from a file, the method parses it with XmlReader. If the root comes back null (an empty or truncated file), it skips the whole block and returns this unchanged. The caller then treats the load as a success and gets whatever track it already had, with the wrong title and content. I want this to fail the same way a missing file already does, by throwing an IOException that names the path. The method already throws FileNotFoundException, which is a subclass, but its signature and its callers still need a look to be sure a plain IOException is declared and handled.

On the write side, each trigger's type goes through attribute("type", trigger.type), which stringifies the enum. The comment says the reader uses valueOf, and toString on TriggerType is the display name, so valueOf fails on read. Writing type.name() fixes that and keeps the existing valueOf reader. A text's style is written as the style object itself, so its toString ends up in the file rather than a name. Gui.skin().find(style) gives the skin's registered name for it, which the reader probably looks up again; I should confirm find never returns null for styles used here. Tests should save and reload a track with triggers of every type and with styled texts and compare them. They should also check that loading an empty file throws instead of leaving the old track.